In the fill-in-the-blank screen, submitting more than once leaves a question's state contradictory. If a learner picks a wrong answer, submits, then changes to the right answer and submits again, the question is flagged as both correct and wrong, and the reverse happens as well. Anything that reads these flags for scoring or review then sees a question that is both right and wrong. After each submit, each answered question should reflect only the learner's current pick, right or wrong, never both. The field documentation should describe this behaviour accurately.

Today the submit handler walks the eight spinners. For each one whose selected position is not 0 (position 0 being the placeholder), it compares the selected text to the matching answer string. On a match it sets the question's correct flag to 1 and colors the answer text with btnNext. On a miss it sets the wrong flag to 1 and uses colorPrimaryDark. Nothing resets the opposite flag, and the comment on the correct fields says outright that they are set to 1 on submit and never cleared in this class.

That is the cause. The flags only ever go up. A second submit with a different pick turns on the other flag while the first one stays set, so correct1 and wrong1 can both be 1. The comment says a question counts as answered once either flag is 1. That still holds, but any tally of right versus wrong answers would probably count such a question on both sides. I haven't checked which consumers read these fields. I'd need to look before claiming scoring is off, but the state is clearly inconsistent either way.

The smallest fix is to have each branch set both flags. The matching branch sets correct to 1 and wrong to 0, and the other branch does the reverse. I considered clearing all flags at the top of the submit handler, before the loop over spinners. That would also reset questions the learner has since moved back to position 0, which would turn an answered question unanswered. That might or might not be wanted, and it changes what "answered" means. Writing both flags inside the existing branches keeps the current rule that an untouched spinner leaves its flags alone, and it only fixes the contradiction. I'll also rewrite the field comment so it says the flag for the current pick is set to 1 and the other to 0, instead of saying they are never cleared.

There are edge cases. If a spinner is back on position 0 at submit, neither flag changes, so the question keeps its previous verdict. That behaviour is unchanged and outside this fix. The flags are boxed Integer, so a question never submitted may still hold null rather than 0. How they are initialised still needs a look, but assigning 0 in the branches is harmless either way. The text colors already switch correctly on each submit, since both branches set a color, so those need no change. The correct fields are declared through correct10 while only eight spinners exist. I leave those extra fields alone.

Nothing else should need to change if readers only test for a value of 1. If some code instead tests for non-null, the new 0 values would read as set. That is worth checking where the wrong and correct fields are consumed.

A test should select a wrong option for one question, submit, switch to the correct option, and submit again. It should then assert correct is 1 and wrong is 0. The reverse order should give the opposite result. A third case should confirm that a spinner left at position 0 keeps whatever flags it had before.